The Portuguese resource bundle classes keep their shared empty arrays for reflective calls in fields named nullArgs and nullTypes. The names suggest null values, but the arrays are zero-length and not null, which misleads readers of the reflection code. Rename them throughout so the names say "no arguments" and "no argument types", and keep the behaviour exactly as it is.

In this bundle, initialize() looks up getContents and the no-arg constructor on the loaded class. It then builds an instance with constructor.newInstance. Later, getContents calls method.invoke on that instance. Every one of these calls passes one of the static fields nullArgs and nullTypes. Both fields are new Object[0] and new Class[0], so they are empty arrays, not null. The word "null" in the names suggests they might be null, which makes the reflection calls look riskier than they are and could invite a pointless null check. I will rename them to noArgs and noArgTypes, which describe what they hold.

This is a pure rename. The array contents, the exception handling and the static sharing all stay unchanged. The sibling bundles WnNewMRI_pt, WnServletMRI_pt, WnHtml32MRI_pt, UIMRI_pt and WnMRI_pt use the same pattern with the same field names, so I will rename them in the same pass to keep the family consistent. The fields are package-visible statics, so I still need to search the project for any outside reference to nullArgs or nullTypes before I finish. There is no behaviour change to test. Compiling, and checking that lookups through each bundle still return the entries, is enough.